The conference-status wrapper CmmConfStatus gives Java callers no way to ask whether its native side has been initialized, and no way to tear it down. Other session wrappers in the same layer are getting the same lifecycle controls. Without them, callers can't check readiness before using conference status or release it cleanly when a meeting instance ends. The goal is matching init-query and uninitialize entry points on this class.

CmmConfStatus is a thin JNI wrapper. Every public method forwards to a private native ...Impl method and passes mConfinstType, the field inherited from ConfInstSession. Today it exposes many status queries, such as isInPracticeSession and isLiveChannelsOn, but nothing about the native object's own lifecycle. CmmUserList, AudioSessionMgr, VideoSessionMgr and ShareSessionMgr are gaining isInit and unInitialize methods. Conference status should offer the same pair so callers can treat all sessions uniformly.

I'll add a public isInit returning boolean and a public unInitialize returning void. Each delegates to a private native isInitImpl or unInitializeImpl that takes the confinst type, following the existing pattern rather than putting shared logic in ConfInstSession. A base-class version would need one native symbol that works for every subclass, and each subclass here binds its own native methods. I'm keeping the native declarations in their existing alphabetical order. The native library must export matching symbols with these exact signatures, or calls will throw UnsatisfiedLinkError; that still needs a check on the native side. A test should confirm that isInit reports the native state for the current confinst type and that unInitialize forwards that same type. What happens when other methods are called after uninitialize is up to the native code, not this wrapper.